The billing listeners in the app, this purchase/subscription result listener among them, are written against the billing library through opaque short names. Callbacks are named a and b, result codes are read as a bare field a, and parameters are typed as ArrayList. This makes it hard to see which listener contract each class fulfils, and hard to keep the classes in step with the library's documented API. I want these classes to use the billing library's published types and callback names, with list parameters typed as List, and with no change in behaviour.

Right now this class implements two interfaces, n_2 and u_2. Its method a receives a result object h_2 and an ArrayList. It reads the response code from the field a. It takes the first entry as an s_2 and compares that entry's a() against the PurchaseFlowTask's sku. On a match it builds flow params through FileDescriptorImageHeaderParser.buildBillingParams() and calls client.c with the activity, counting success only when the returned .a is 0. Its method b does the subscription side. It replaces subsDetails under the list's lock and then forwards to the SkuQueryTask's listener via b. None of these names say what they are, so the real cause of the trouble is readability and alignment with the library contract. There is no logic fault here.

My plan is to map every short name onto the library's documented one. I use the sibling listeners as the guide. PurchaseQueryListener implements n_2 with b, which makes n_2 ProductDetailsResponseListener with onProductDetailsResponse. SkuDetailsListener implements u_2 with a, which makes u_2 SkuDetailsResponseListener with onSkuDetailsResponse. From there, h_2 becomes BillingResult and .a becomes getResponseCode(). s_2 becomes SkuDetails and its a() becomes getSku(). The f params type becomes BillingFlowParams, built with build(). client.c becomes launchBillingFlow and client.a becomes isFeatureSupported. I am keeping the existing builder class, FileDescriptorImageHeaderParser with its parsers field, even though its name is unclear. Swapping it out is a larger step than renaming, and PurchaseFlowTask uses the same builder. I am also not restructuring the two-role design, where the callback is cast to PurchaseFlowTask in one method and to SkuQueryTask in the other. That stays exactly as it is, including the casts.

The parameter type moves from ArrayList to List, because that is what the library interfaces declare. Every use in the body is size, get and addAll, and List supports all of them, so nothing else in the body needs to change. The conditions stay the same. Only a response code of 0, a non-null list with at least one entry, and a first entry whose sku equals the flow's sku lead to a launch. Only a launch returning 0 sets purchaseSuccessful.

This rename ripples outward. SkuQueryTask's listener field and constructor have to take ProductDetailsResponseListener and List, so the forwarding call here becomes listener.onProductDetailsResponse. PurchaseQueryListener, SkuDetailsListener and PurchaseFlowTask need the same treatment, and so does every caller that builds SkuQueryTask or implements these listeners. BillingManager and anything else that passes ArrayList listeners probably still needs a look, to confirm that the new signatures compile everywhere.

A test should pin down behaviour, not names. With a code-0 result and a matching first entry, the flow is launched and counted as successful when the launch returns 0. A mismatched sku, a non-zero code, a null list or an empty list must not launch. A non-zero launch code must not count as success. On the product-details path, subsDetails must be replaced by the returned list, and the SkuQueryTask listener must receive the same result and list exactly once.